Piece stores its character-stream range as an IntRange, but the code that consumes Piece ranges now works with the IntRange2 range type. Piece should hold and hand out IntRange2 ranges, so pieces plug into that code without conversion and stay consistent with it.

Piece currently keeps a private IntRange field named range. Both constructors build it: the stream-reading one from start2 and end, before reading the compressed flag from the low bit of a leading short, and the positional one from start and end. The getStream() accessor returns that same object. The need is a type mismatch. The rest of the project is probably moving to IntRange2, so a Piece range would otherwise need wrapping or converting at every call site. I could add a conversion inside getStream(), but then the field would remain a second range type and two types would coexist for no reason. Changing the field type, both constructors and the return type of getStream() together is cleaner.

Nothing else in Piece should change. Start, end, position, fromLeft and the compressed flag handling stay as they are. Callers of getStream() will need checking, along with anything that compares or sorts pieces by range, so that they accept IntRange2. I also still need to confirm that IntRange2 keeps the same start and end semantics, especially whether end is exclusive. A test should build a Piece with each constructor and assert that getStream() reports the exact start and end passed in.